PassportLayout lets callers adjust things like its end icon, but the vertical spacing around its inner passport container cannot be changed from code. Screens that embed the passport, such as compact sheets, need to set equal top and bottom margins on that container at runtime.

PassportLayout is an abstract FrameLayout. Its setters look up child views by id and tweak them: setEndIcon, for example, finds vk_passport_end_icon and changes it only if the view exists. The container with id vk_passport_container gets its margins from the inflated layout, so a host that wants tighter or looser vertical spacing has no hook. I will add a setter in the same style: look up the container, change only its top and bottom margins to the given pixel value, and reapply the layout params so a relayout is requested.

There are edge cases. Subclasses may inflate layouts without that id, so a null view must be a no-op. The params might not be MarginLayoutParams, so I check with instanceof instead of casting blindly. Start and end margins stay untouched. A test should confirm that both vertical margins change, that the horizontal ones don't, and that a layout missing the container does not crash. Callers will probably convert dp to pixels themselves.